Tests in the suite fail now and then for reasons that belong to the test before them. A test that does not wait for every reply from the stub server leaves requests in flight. Those replies are only drained when the next test asks for a new server. By then Robolectric has already set up a fresh application, so a late reply that asks for a layout pass throws inside the new test's setup. Each test's setup should start clean, whatever the previous test left unfinished.

Today `server()` handles leftovers itself. If an old server exists, it stops it, sleeps 300 ms, and idles the main looper, swallowing any Throwable so the previous test's dead screens don't fail this one. The problem is timing. `server()` runs inside the test body, after Robolectric has already torn down the last application and built the new one. A reply that was still travelling then lands on screens that belong to the old application. The layout pass it triggers throws during the new test's setup, where nothing catches it.

So the draining has to happen earlier: before the setup clears the old application. Robolectric's `TestEnvironmentLifecyclePlugin.onSetupApplicationState` is called first during setup, while the previous application is still in place. I'll move the stop, sleep and idle into a private synchronized `stopLast()` and call it from two places. One is a small nested class implementing that plugin. The other is `server()`, which keeps calling it as a fallback. `stopLast()` must set `server` to null so the second call is a no-op and the first test, with no server yet, just returns. Stopping the server in the plugin also means a test's own server is gone before the next test's body runs. The plugin must be registered under META-INF/services, or Robolectric never calls it, so that file needs adding too.

Several tests also rely on racing for replies, so I'll tighten them to wait for the visible outcome (the drawn default mark, the moved cart line, the address views, the logged showError) rather than server state alone. A test should show that a test leaving a reply pending no longer breaks the next one's setup.